The main activity view controller still hides and shows views and reads intent strings through the old AndroidExt helper object in the ext package. Other screens already use the view extension helpers in the viewext package. This leaves two ways to toggle view visibility in the codebase, and the old helper cannot be retired while callers remain. The controller should use the same view-visibility helpers as the rest of the app and read intent extras without the old helper. The badge, dot and float-view behaviour must stay as it is.

The controller calls AndroidExt.gone and AndroidExt.visible in a few places. One is the float-view callback, where it hides helper.floatView if it isn't null. The others are the moment and mine tab badge logic, which shows or hides textView2 depending on MomentTabState.hasNewMoment and a chain of user-flag checks. Each call already sits behind a null check. The controller also reads one intent extra through AndroidExt.getStringExtraSafe. Another file is already being moved from ext.gone and ext.setVisible to viewext.gone and viewext.setVisible, so this file is the remaining user of the old ext helpers that I need to migrate.

For visibility I'll import hideView and showView from viewext and call them directly. I'll leave the existing null guards in place so behaviour stays the same, and I won't touch the badge conditions or the setBadgeDotLayout calls. I need to confirm that hideView and showView set GONE and VISIBLE, not INVISIBLE, because a layout change would shift the dot position.

For the intent, I'll call intent.getStringExtra and fall back to an empty string with the elvis operator. That matches the else branch, which already assigns "". The extra is only read when hasExtra is true, but its value could still be null or a non-String, so the fallback matters. I should check how getStringExtraSafe handled a type mismatch. If it caught exceptions, the plain call might behave differently. A test should cover the badge visibility for each flag combination and show that a null extra gives an empty string.